Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to TabLayout, ViewPager, Button, ListView, TextView and similar. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts cleaned out everywhere.

In CallTabContactActivity the TabLayout and ViewPager are fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts change nothing at runtime. Lint reports them as redundant, and they clutter the code. Dropping them gives the same behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The FROM_CLASS handling, the tab setup and the adapter's page count stay exactly as they are.

The same cleanup applies to the other activities, fragments and adapters. I leave casts in place wherever inference can't work: where the result is used directly, as in ((TextView) layout.findViewById(...)).setText, and on getSystemService calls. No new test is needed beyond the project still compiling and the screens inflating as before.